The bill journey tests run on an unusual tall, narrow screen. They turn the points switch on with a synthetic click and never try the screens' close buttons. So they miss real-phone problems: layouts that break at a common 360×740 dp size, a points panel that ignores a finger's touch, a close button that doesn't work, and the points fetch failing offline without recovering once the connection returns. The tests should run on a typical phone size (taller only where a screen needs it) and cover these user-visible behaviours, so regressions show up before release.

Right now `startSession` always sets the qualifiers to "h1200dp", and `waitFor` draws each frame onto a bitmap 320 wide by 1200 tall. So every bill test runs on a tall screen that no normal phone has. `usePoints` calls `performClick()` on the `loyalty_points` view. That bypasses the touch path a real finger takes: if the panel's children swallow touches, or the switch only reacts to touch events, the test still passes. Nothing shows that `LoyaltyPointsView` actually ended up checked. The J24 test opens pay with the network up, so the offline path of the points fetch is never exercised.

I want the tests to run on a typical 360×740 dp phone, like the menu and table-order tests do now. I'll put the screen in a field, `screen`, defaulting to "w360dp-h740dp", and have `startSession` pass it to `RuntimeEnvironment.setQualifiers`. `splitTheBillAndPayMyPart` genuinely needs both lists' rows on screen at once, so it overrides the field to "w360dp-h1200dp" before starting. A class-level `@Config` wouldn't fit here: the qualifiers are set after `AppRun.signInWithoutAccount()`, and one test needs a different height. The drawing canvas in `waitFor` grows to 360 wide so it covers the whole width. I'll keep it 1200 tall so the taller test still fits.

For the points switch, I'll build a real tap. I'll read the panel's location in the window and dispatch an ACTION_DOWN then an ACTION_UP through the root view. The tap lands 20 px in from the panel's left edge, halfway down its height. Afterwards I'll assert that the panel, cast to `LoyaltyPointsView`, `isChecked()`. The tap goes through the window, so it only works if the panel is actually laid out and on screen at 360 dp. That's part of what I want to catch.

For the offline J24 case, I'll use `ShadowConnectivityManager.setDefaultNetworkActive(false)` before tapping "Pay the whole bill". I have to open `PayActivity` through `AppRun.open` myself rather than `openPay`, so I keep its controller. The app should show a "No internet connection" dialog. After Cancel, the screen should say "Your loyalty points could not be retrieved.". Then I'll turn the network back on and run `pause().resume()` on the controller, which is the app leaving the front and returning. The points panel text should appear and no dialog should still be showing. I pause the tabs first, because `openPay` probably does something similar and I'm bypassing it. This relies on the app refetching on resume. If it doesn't today, the test will show that, and the app side will need a look. After this, the rest of J24 carries on with the same activity instance, which I rename to `first`. The later `pay` becomes a fresh local.

I'll also exercise the top bar's close button, `dismissScreenButton`, in two places. In the cash test, I open pay once, close it with that button and go back, then open it again for the real flow. In the completed-payment test, the feedback rating screen comes up once the request completes. I'll assert it shows "Rate the restaurant", then close it with the same button before checking the paid view. Before, that test never expected the rating screen at all, so it's worth pinning down that it appears.

What the tests should pin down: pay's content at 360×740 dp, a finger tap really checking the points switch, offline failure giving the message, a resume after reconnecting fetching the points again, and the close button leaving each screen without breaking the flow that follows. The javadoc on `startSession` and on J24 changes to describe this.